The location error listener holds and updates its live data through an opaque type named `q` and a one-letter method `l`, so nobody can tell what it does. It should use the standard lifecycle live-data type and its named update method, so the code reads clearly and matches the rest of the location package.

Right now LocationListErrorListener stores a field typed `b.q.q` and, once the executor's `dbSelect` future returns, hands the mapped bookmarks to it by calling `locationData.l(...)`. The repository constructs that object with `new q<>()`. It is then fed into the transformation helpers, which I am renaming to `Transformations.switchMap` and `Transformations.map`. So `q` is probably MutableLiveData and `l` probably its `setValue`. I want the field, the constructor parameter and the import to say MutableLiveData, and the call to say `setValue`.

This has to move together with LocationRepository and FetchLocationsSuccessListener, because they hold and use the same `q` type. The repository's fetchZone also changes at the same time, switching to FetchZoneSuccessListener. Behaviour should not change. `setValue` runs on the calling thread, and `get()` still blocks that thread until the query finishes. I will keep the raw MutableLiveData type for now rather than add generics. A test should check that a failed fetch still posts the mapped bookmarks from the database to the live data.